In the accessibility delegate for RecyclerView, the layout manager is held in locals typed as `sq`. That name says nothing about what the object is, and the same type is spelled three different ways across the codebase. Readers should see at a glance that these variables are RecyclerView layout managers. Behaviour must stay exactly the same: only the spelling of the type changes, with the same consistency in every file.

Three methods in this delegate read the RecyclerView's layout manager into a local declared as `sq`. They do this only when `hasPendingAdapterUpdates()` is false, and they skip the work when the manager is null. The methods then forward to `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` or `performAccessibilityAction`. The `sq` name is opaque. Elsewhere the same type appears as `sq`, as a bare `LayoutManager`, or through an `unnamed.sq` import, and that mix makes the code hard to follow. I'll spell it `RecyclerView.LayoutManager` everywhere. I prefer the nested, qualified name over a bare `LayoutManager` import because it makes plain that this is RecyclerView's manager. It also matches how `RecyclerView.OnScrollListener` is already written.

Only the declared type changes. The null checks, the pending-updates guard and the forwarded calls stay exactly as they are. Other files need the same edit: scroll listeners, `DisplayItemUtil.createLayoutManager` and its return type, the section list controller's field and parameter, and `NestedScrollingRecyclerView`, whose `unnamed.sq` import becomes unused and has to go. I'll search for any remaining `sq` uses. No new test is needed. A successful compile plus the existing accessibility tests should show that behaviour is unchanged.